The password-retrieval screen still uses the old logging helper and the old network-callback name. The rest of the activities are moving to a shared utils logging class and a single onResponse callback. It should match them so it keeps compiling against BaseActivity and keeps receiving its verification-code responses.

RetrievePasswordActivity overrides onNetResponse(JSONObject, int) and calls super.onNetResponse. It switches on requestId, where case 12 handles sending the verification code. It also logs the phone check through Logger.log("devtag", ...) from the util package.

BaseActivity's callback is being unified as onResponse. RegisterActivity, SetNewPasswordActivity and UserInformationActivity are all being moved off their differently named overrides onto that name. Logging is moving to LogUtils in the utils package. If this activity kept onNetResponse, the @Override would fail, or the method would silently stop being called. So I rename the override and the super call to onResponse and keep the parameters and switch body unchanged.

I swap the Logger import for com.eltavel.yxhz.utils.LogUtils and change the one call to LogUtils.d with the same tag and message. The other util imports, FormatValidator and NetworkUtils, stay. A check should confirm that a request with id 12 still reaches the handler through onResponse. It should also confirm that nothing in this file still refers to Logger or onNetResponse.